The import test for map files picked in the add-map assistant is too shallow. It only checks that an MBTiles file ends up as a stored layer. It does not check that the file's own zoom range is kept, or that the map screen actually draws the layer. Mapsforge files picked through the assistant have no end-to-end check at all. The tests should show that a picked MBTiles file keeps its zoom levels and is drawn. They should also show that a picked Mapsforge file opens the rendered-map screen and is drawn with the theme from the settings. Regressions between picking a file and seeing it on the map would then be caught.

Today the single test in this class builds a one-tile MBTiles file with min and max zoom both 1, and fills its tile with ten zero bytes. It runs the assistant with format code 3 and checks that the next activity is AddOfflineArchiveMapActivity. It then saves under a label and only asserts that a layer with that label exists. The zero-byte tile cannot be decoded, so the test could never check drawing. Because min equals max, it could not tell whether the zoom range was taken from the file or left at some default.

First I'll make the MBTiles fixture meaningful. I'll write real blue 256-pixel PNG tiles for every tile at zooms 0 to 2, with metadata saying 0 and 2. Then the archive screen's et_min_zoom and et_max_zoom fields should read "0" and "2", and the stored layer's minZoom and maxZoom should match. Decoding PNGs and drawing needs real graphics under Robolectric, so the class gets @GraphicsMode(NATIVE).

For the drawing check I want a helper that opens the map screen as a later start would. It would put the layer id, latitude, longitude and zoom into the default shared preferences, bind the tracking service, and start CentralAmericaMapsActivity. It would wait until the map view's tiledMapLayer carries that id, then redraw until a pixel just off centre matches a colour. The pixel is offset by 20 so the crosshair doesn't interfere. This belongs in the shared map test helpers next to drawUntil and near, so other tests can use it. For MBTiles I'll sample at 10°N 10°E at zoom 2 and expect blue within the near tolerance.

For Mapsforge, MapLayersTest already has a private forestMapFile builder and its MapBytes writer. I'll move both into the shared helpers rather than duplicate the byte-level format code. That test then calls the shared version. Where it builds the render configuration, it should use the default theme from the settings' theme list, since that is what the app stores. I'll also add tileCentre(x, y, zoom) using MercatorProjection, so the sample point sits in the middle of the zoom-8 tile 68/120 the forest covers. The expected colour is the theme's forest fill, #8dc56c.

Saving a rendered map involves its own activity: wait for et_min_zoom to fill, set et_label, choose the save item, wait for finish, then look up the layer. That flow is reusable, so I'll put it in TestLayers as addRenderedMap, beside the existing tile-cache helper. The assistant launch is the same for both formats apart from the code, 3 for MBTiles and 2 for Mapsforge. I'll factor it into a private function that returns the started intent, and let each test assert the target class.

Edge cases: the map screen loads the layer asynchronously, so the helper polls with a timeout and draws until the colour appears. Otherwise a blank first frame would fail the test spuriously. The assertion message is the hex pixel value, so a wrong colour is easy to read. Both tests still call useCacheRoot first, so the assistant and screens work under the temporary cache. With this, the tests pin down routing by format, the zoom range taken from the file, the stored layer values, and visible output in the expected colour.